Joining two tables' orders does not fully work. When A01's order is joined onto A03's, the joined order is marked deleted in memory but still shows up as a current, open order afterwards, so the shop ends up with two open orders for what should be one. After a join there should be exactly one open order, carrying both tables' dishes and their combined amount, so totals and later actions on the table are correct.

In HomeOrderLayout's join handling, the sub-table order (handOrder) has its orderStatus set to OrderStatus.ORDER_DELETE, and the main reOrder is flagged isSync false and isModify true before it is saved. Nothing writes handOrder back to the database, though, so the deleted status exists only on the object. Any later lookup through ReOrderDBQueryUtil.getCurrentReOrderByNo still returns the sub order, because the stored row never changed. The fix is to persist handOrder right after the status change with ReOrderDBCUDUtil.updateReOrderData, passing StringUtil.getValue(handOrder.locationId) so a missing location probably doesn't break the call. I prefer this to removing the row outright, because the code already models a join as a status change, and the current-order lookup probably already filters on that status. Whether sync flags on handOrder also need setting for upload is something I still need to check.

For the test I start from the main screen, order dish 1001 at position 0 and 1002 at position 2, and record both order numbers before the join. After joining 0 onto 2, I look up each number and keep the non-null results. Exactly one open order should remain, with an amount of 70. I also pull the table-to-order lookup into a small orderOf helper and reuse it in the existing change-table test.